The mine-screen data-binding classes no longer compile against the current mine view model. They still call getters such as getCommandClearCache, getCommandPraise, getCommandInviteTab, getViewTag, getViewStore, getViewInvite, getUserInfo2 and getIsLogined. The view model now probably exposes these same fields and commands under other names. Until the bindings read the current accessors, the mine fragment cannot build. Once it builds, it must still wire the right field to each view: clear-cache, praise and invite-code clicks, the self view, the praise and code views, user info, and login state.

Inside the viewModel != null blocks, this binding reads each command and observable straight from the view model. It then passes the observables to updateRegistration on fixed slots. The comment in onFieldChange lists those slots: 0 is the view-tag field, handled by onChangeNickname; 1 is userInfo2; 2 is isLogined; 3 is userId. The failure comes from the getter names. The view model's accessors now appear to be getOnClearCatchClickCommand, getCommandPraiseDg, getCommandCodeDg, getSelfView, getViewPraise, getViewCode, getUserInfo and getIslogined. The binding still calls the old names. The sibling binding classes for the other mine layouts use the same view model and break the same way. In one of them, login state was read through isLogined() instead of getIsLogined(), so the new getIslogined() covers both spellings.

I am renaming the calls in the bindings rather than adding old-named delegating getters to the view model. Several binding classes share that view model. Keeping aliases would leave two names for every field, and later edits could drift between them. Renaming at the call sites keeps one accessor per field. The slot comment in onFieldChange should name getSelfView for slot 0 so it still matches the registration call. The "read viewModel.…" comments above each call keep their current wording.

Some things must not change. The slot numbers, the dirty-flag masks, and the registrations that also run when viewModel is null all stay exactly as they are. Registering null on a slot is what drops the listener left by an earlier view model, and this edit does not touch that path. I still need to confirm that each new getter returns the same type the local variable expects. getSelfView, getUserInfo and getIslogined must be observables that updateRegistration can watch, and the command getters must return the command types the click bindings use. I also need to check the mapping itself: praise goes to getCommandPraiseDg, invite tab to getCommandCodeDg, and the view store to getViewPraise. Those pairings are inferred from the renames, and a wrong pairing would compile but wire a button to the wrong action. The other binding classes need the same renames, including getCommandQQGroup and getCommandShareDg where they read join-group and invite-code.

A test should bind a real view model to the mine fragment and check several behaviours. Changing the self-view observable should go through slot 0 and onChangeNickname. Changing userInfo and login state should refresh their views. Each click should fire the matching command, with clear cache going to the clear-catch command. After a binding is rebound, setting the view model to null should leave the old observables unable to mark it dirty.